In the Facebook login success callback of HandlerLogin, the AccessToken parameter is named meInfo, which suggests user profile data rather than an access token. Readers of the login flow get the wrong idea. The parameter should be named for what it holds, with no change in behavior.

Inside the anonymous FBUtils.LoginResultHandler, onSucess receives an AccessToken and a Profile. The token parameter is called meInfo, yet it is only used to read getToken() when building the MsgPlatformLoginResponse. The user data (id, name, and the picture URL built from the id) all comes from profile. The name meInfo invites the belief that the token object carries the user's info, which is misleading when someone reads or extends this callback.

I am renaming the parameter to token and updating its single use in the response constructor. I am leaving the interface method name onSucess alone, despite its spelling. It is declared in FBUtils, and renaming it would mean touching that interface and every implementer, which is beyond this cleanup. A parameter name is local to the override, so nothing else needs to change. No test is needed beyond the existing login path still compiling and sending the same response.